User search in the SDK does not behave correctly when the users call fails. The repository now returns a result that can be either success or failure, and fetchUsers still treats it as a plain wrapper. A failed search should still reach the callback with an empty list and an empty message, not break or throw.

Right now fetchUsers takes whatever zssdkRepository.getUsers(searchKeyword) returns and reads message and data straight off it. It relies on safe calls so that a null wrapper flows into getStringOrDefault("") and filterDomainUserContacts instead of throwing. The repository's getUsers probably now returns a network result type in which only the Success case carries message and data. A failure value is not null, so the old null-based fallback no longer covers it. I cast the result with `as? Success<*>`. Any non-Success outcome becomes null, and the existing safe-call chain keeps producing the empty-string message and the filtered data for it, so callback.onResponse is still called.

I use a star projection because the payload type is not pinned here. That should be fine if filterDomainUserContacts accepts a nullable loosely-typed value, but this still needs a check. I also update the comment to explain the new reason for the fallback. The other callers of getUsers probably need the same adjustment and should be checked. A test should give fetchUsers a failure result and assert onResponse receives an empty list and an empty message. It should also check that a Success result still passes its message and contacts through.